Several screen tests each carry their own copy of "poll until a condition holds" logic, with different retry counts and sleep intervals. Waiting in these tests should work the same way everywhere, so tests stay short and consistent and timing changes happen in one place.

In the appointment detail test, saving a note is followed by an inline loop. It checks whether ReplacementServer has a "note" for transaction_leads 44, and otherwise sleeps 50 ms and calls idle(), up to 100 times. The assertEquals that follows is what reports a timeout. The chat, video consult and scheduled chat tests each define a private await(BooleanSupplier) instead. That helper idles the main looper, sleeps 20 ms, allows up to 250 tries and ends with assertTrue. So there are two looping styles with the same overall budget of about five seconds but different retry counts and sleep intervals, copied across files.

I will route all of them through the shared waitFor in SeededSignIn, imported statically. This replaces the per-class await helpers and this inline loop. I am not adding yet another local helper. With that, the now-unused Looper, BooleanSupplier and assertTrue imports go away wherever nothing else needs them. In this test, the note condition becomes a lambda returning true once the note is non-null. The existing assertEquals stays, so it still pins down the exact saved text. I still need to check whether the local idle() helper is used elsewhere in this file.